Several identifiers in the login SDK are misspelled. The popup's close method is `dissmiss`, the ad-dialog helper is `ShoeAdDialog`, and a builder parameter is `onCabcelClickListener`. They read as typos and make the code harder to search and follow. The names should be spelled correctly, with no change in behaviour.

`AccountLoginFragment` closes the extra-accounts popup in two places by calling `ExtraAccountPopWindow.getInstance(...).dissmiss()`. One is the arrow-tap close branch. The other is the callback that also hides the extra account image. The misspelling lives in `ExtraAccountPopWindow`, whose method dismisses the wrapped `popup` only if it is non-null and showing. The fix is to rename that method to `dismiss` and update both call sites in the fragment to match. The spelling matches the platform's `PopupWindow.dismiss`. A deprecated alias with the old name would only keep the typo around. Any other caller of `dissmiss` still needs a project-wide search, or it will fail to compile.

I'm doing the same pass on nearby typos. I'll rename `ShoeAdDialog` to `showAdDialog` in `LoggingInActivity`, including its recursive calls and the javadoc that mentions it. I'll rename the local `rr` to `nextAd`, and fix `onCabcelClickListener` in `CommonDialog.Builder`. These are rename-only changes, so a successful build is the main check. A quick manual run should confirm that the popup still closes from both paths and that ads still chain in order.